`mergeSort` in `GenericSorting` checks the range itself and throws `IllegalArgumentException` when `from < 0` or `from > to`. We want it to stop doing its own range checks. Callers, and the comparator and swapper they supply, should own how indices are read, and the sort should stay lean.

Today the public `mergeSort` only checks bounds and then hands off to a private recursive `sort`, which does the work: insertion sort for spans up to `SMALL`, and otherwise splitting at `(from + to) >>> 1`, recursing, and merging unless `c.compare(mid - 1, mid) <= 0`. Once the check goes, the wrapper adds nothing, so I fold `sort` into `mergeSort` and make it call itself on both halves. That beats keeping a thin delegating method.

Edge cases follow from the body. When `from >= to`, the difference is at most `SMALL`, and the insertion loop never runs because `from + 1 < to` fails. An empty range therefore still just returns, and an inverted one now just returns where it used to throw. A negative `from` now reaches the comparator and swapper. It can also make the unsigned-shift midpoint meaningless, so nonnegative bounds become a caller contract, and the Javadoc probably needs a note saying so. Tests should pin three things: `from == to` and `from > to` return without calling the comparator, and normal sorting results stay the same.